The intro screen shows no intro pages. Its pager is never given any content, so there is nothing to swipe through and the page dots under it stay empty. On top of that, "agree and continue" reaches the main screen only by looking it up through a hard-coded class-name string, left over from when the main screen was not yet part of the build. The intro should show its three pages with one dot per page, and leaving it should open the main screen directly.

Right now IntroActivity inflates its binding and wires btnAgreeAndContinue and the overlay's topView to IntroClickListener. It never sets an adapter on viewPager2 and never links tabLayout to it, so the pages the layout expects never appear. The pages are already defined by IntroPagesProvider, and MultiTypeAdapter already renders lists of mixed page items elsewhere. I'll pass the provider's list into a MultiTypeAdapter and set that on the pager. I'll attach a TabLayoutMediator with an empty tab configurator, because the tabs should only be dots: one per page, with no label. Writing a separate page adapter would just duplicate what MultiTypeAdapter already does. The provider's return value needs a raw List cast to fit the adapter's constructor, which is awkward but harmless.

openMainAndFinish currently starts MainActivity through setClassName with a hard-coded class-name string. MainActivity is part of the build now, so I'll use an explicit class intent. That gives a compile-time reference and removes the stale comment. PermissionActivity, SplashScreenActivity and LanguageActivity carry the same workaround and should get the same fix. IntroFlowTest should check that the pager's adapter reports 3 items before it runs the existing flow of agree, runtime permissions, overlay permission and then the main screen.